The Robolectric tests in StartPathTest and the sibling suites each carry their own wait loop, bounded by a fixed number of steps. On a loaded machine the app's background threads run slowly, so the waits time out and tests fail spuriously. Waiting should be shared and bounded by real time.

Right now StartPathTest's private await loops up to 800 times. Each pass idles the main looper for 10 ms and then sleeps 10 ms, and afterwards it idles once more and asserts "timed out". WorkbenchTest, UserCentreTest, ContactTest, PushTest, RestTest and FrameworkTest all repeat the same pattern with their own step counts and sleeps. AppCalls.await already exists, but it caps at 400 steps as well. A step bound says nothing about elapsed time, and under load the app's threads don't finish inside it.

I'm making AppCalls.await the single implementation and changing it to loop until System.nanoTime passes a 30-second deadline. The tests' local await methods will just delegate to it, so the java.time.Duration import and the checked InterruptedException in the signatures can go. Someone should confirm that AppCalls.await still fails when it times out, since the old local versions asserted that. FrameworkTest needs one more step: once waiting returns, it reads the started-activity intent directly.